The image viewer fragment cannot be built against the real Picasso and AlertDialog.Builder APIs. Its calls and callback overrides use short, unclear method names that neither library provides. It also reads its tap-to-close option under a key that does not match the name of the feature, so a caller who passes "extra_tap_finish" as false probably still has the screen close on tap. The fragment should compile cleanly and behave as before: placeholders, error images, sized loading and the save dialog all keep working. Tapping should close the screen unless "extra_tap_finish" is set to false.

Right now this fragment calls Picasso's RequestCreator with methods named a and b, and the save prompt's AlertDialog.Builder with b, a and c. Its Picasso Callback overrides are also named a() and b(). None of these names match the libraries' published APIs, and the meaning of each call is unclear at the call site. In several places b is used for two different things in one chain: once with two size arguments, then once with none. Neighbouring fragments and AnonymousTelDialog have the same builder problem and are being brought onto the named methods at the same time, so this file has to follow suit or the module still will not build.

Mapping each call back to its intent is mostly clear from the arguments. A drawable resource passed first is the placeholder, and the second one is the error image. The two-argument call with screen width and height, falling back to 720 and 1280 when the display reports zero, is resize. The argumentless call after it is centerInside, which keeps the whole image visible inside those bounds. On the dialog, the string-only call is setMessage. "保存" goes to setPositiveButton, "取消" goes to setNegativeButton, and the final call is show. For the Callback, the two overrides must become onSuccess and onError to satisfy the interface. Both still hide loadingView and call photoViewAttacher.update() so the zoom matrix fits the new drawable. I am keeping every argument, fallback and side effect identical, so this is purely a naming correction.

The tap handling needs a real behavioural fix. Both onPhotoTap and onViewTap read getBoolean("extra_tap_click", true), but the option exists to decide whether a tap finishes the activity. Callers setting the finish flag probably use "extra_tap_finish", and I should grep the launchers to confirm. I am renaming the key in both listeners and in the comment so they cannot drift apart again. The default stays as it is: with no arguments, or with the key absent, a tap still finishes. Only an explicit false keeps the screen open. I considered reading both keys for compatibility, but a second key would keep the confusing name alive. Any caller still using the old one should be updated instead.

The other edits in this module, such as moving MeasureUtils and ToastUtils to the service package, swapping ToastUtils.show for showMessage, and changing NetworkUtil.isConnected to isNetworkAvailable, do not touch this file as far as I can tell. Any remaining references to the single-letter builder methods elsewhere still need a look. The long-press save path, with its own Target-based load, must compile with the same resize and centerInside names.

For testing, the build itself is the first check. Beyond that, I would pin down the tap contract. Launching with "extra_tap_finish" false must leave the activity running after both a photo tap and a view tap. Launching with it true, or with no arguments at all, must finish. A load test should confirm that loadingView becomes GONE on both the success and error paths. Long-pressing should show the dialog with the save and cancel buttons wired to the right actions.